In SeasonInfoTest, two filter tests copy the same long setup word for word: teamFilterKeepsThePickedTeamsMatches and allTeamsDropsTheTeamsJustTicked. Each opens the season, switches to the matches tab, opens the team filter dialog, ticks the first team, presses a button and waits. They differ only in which dialog button is pressed. Because of the copying, a change to how the filter dialog is reached has to be made in two places, and the tests are harder to read. The setup should live in one place, and each test should show only the button it presses and what it checks.

Right now both tests open a SeasonInfo through open(TeamInfoTest.host()) and move to tab 1 with TeamInfoTest.tab. They click viewFilter, run the host for 300, and take the latest dialog from ShadowDialog. Then they click child 0 of the dialog's list, click one button, and run the host for 2500. The first test presses button3 and then counts the rows in the lvPartidosEx adapter. The second presses button1 and checks that season_filter_selected_501 is empty in the FOOTBALLWS preferences. Everything up to the button press is the same in both.

I'll move that sequence into a private static helper that takes the button id and returns the SeasonInfo, since both tests keep working with the activity afterwards. It has to declare throws Exception, because open and the setup may throw. Passing the id as a plain int fits how R.id values are already used. A JUnit @Before method would not work, because the button differs between the tests and the other tests in the class don't want the filter opened. Returning the dialog as well isn't needed, because neither test looks at it after the press. The comment about table order, saying the first pick is Real Costa with token t10_, stays in the first test, because its assertions rely on it. A similar helper is being added to LoaderTest, so the approach is consistent across the test suite.

The order of steps and the wait times must stay exactly as they are. Robolectric timing depends on the 300 and 2500 runs happening around the right clicks, so the helper keeps the same sequence. No production code changes. The check is simple: both tests should still pass with the same assertions. That shows the helper reproduces the old setup for both button3 and button1.